The catalog-loading code in CatalogState doesn't read cleanly and doesn't fit the rest of the codebase. It reaches the service locator through a static field named AppContext rather than the accessor that the null-check message names. Its RxJava chain uses opaque single-letter calls instead of the standard operator names. The code should use the public, readable API so the loading flow is easier to follow and maintain.

Today findService reads ServiceLocator.AppContext and then checks it with a message that says "ServiceLocator.getInstance()", so the code and its own diagnostic disagree. The load path builds a Single from a CatalogFetcher and continues with .m(...). The CatalogSourceSwitch it passes returns another Single, so that call is a flatMap. It ends with .y(success, error), which is the two-consumer subscribe whose result goes into compositeDisposable. I'll rename these to ServiceLocator.getInstance(), flatMap and subscribe, matching what the message text and the surrounding comment already say.

Behaviour should not change. The chain still subscribes on the io scheduler and observes on the main thread, the same consumers receive arrayList, previousState and completion, and the disposable is still kept. The same singleton-access and operator renames apply in the other loaders and sync classes, such as ServiceCatalogLoader and SubscriptionGate. A few chained calls there, like the trailing .y and .m, probably still need a look. A test should confirm that a successful fetch reaches CatalogResultConsumer on the main thread, that an error reaches CatalogErrorConsumer, and that findService returns the active service.